Campsites whose season runs across the new year, such as October to March, show as closed during the January-to-March part of their season. They should show as open on every day inside the season, on both sides of the year change, so users are not wrongly told the site is shut.

In CampingPoiItem the season's from and to strings get the current year appended before parsing. When to comes before from, the code always moves to into the next year. That works in, say, November. In February, though, the window becomes October this year to March next year, and today lies before from, so the site reports closed for the whole early stretch of its season. The fix depends on where today falls. If today is before to, we are in the tail of a season that began last year, so from moves back a year. Otherwise to moves forward a year. Always shifting one bound cannot cover both halves of the year.

Both bounds stay exclusive, so the first and last season day still report closed. Today equal to to takes the else branch and remains closed. Tests should pin down a wrapping season checked in February (open), in November (open), in June (closed) and on the day of to (closed), plus a normal non-wrapping season whose result does not change.